Two things go wrong with a file's row menu. On the search screen, after I delete or rename a file from its row, the next query brings the old entry back: the deleted file turns up again, or the file shows under its old name. Separately, renaming a file to another file's existing name, with ".pdf" typed, must never replace or hide that other file. In that case nothing should change: both files stay on disk, the list stays the same and the starred entry is kept. Both problems quietly misreport or endanger the user's files.

The rowMenu helper in this test class only drives the main screen. It clicks the menu icon on a child of list(0) and then reads popup windows from main's window manager. It cannot open a row menu on the search screen, which has its own activity and its own RecyclerView, rv_list. I want to keep the existing two-argument call sites unchanged and have them delegate to a static overload that takes the Activity and the RecyclerView. The search test can then call that overload directly. This is cheaper than writing a second popup-tapping routine that would slowly drift away from the first.

The search bug probably comes from where a filter pass takes its rows. PdfSimpleListAdapter filters over allItems, a copy made at construction, and its updateItems currently replaces only the shown items. SearchActivity also reuses the adapter it built first, even after pdfFiles is pointed at a new searchResults list. So a delete or rename updates the visible rows, but the next filter searches the stale copy. I plan to have updateItems refresh allItems too, and to drop the adapter whenever the search results list is swapped, so that setupAdapter builds a new one over the current list. The date-format and main-activity edits in the same round still need their own look. They are not needed for this bug.

The search test opens alpha.pdf, the newer file, and beta.pdf. It deletes row 1 and confirms, then submits "BET" and expects no rows. Next it submits "ALP", renames row 0 to "gamma" and expects exactly gamma.pdf. Submitting "ALP" again must then return nothing. The uppercase queries also check that matching ignores case. What matters is the query that runs after each menu action. The shown rows alone could look right while the filter source is stale, which is exactly the bug.

For renaming onto an existing name, I extend the existing rename test. After report.pdf has been renamed and starred, I open the menu on row 1, type "b.pdf" with the extension included and confirm. Then renamed and b must both still exist, the list must still read b.pdf and report.pdf, and the starred list must still hold renamed's path. Typing the extension is the case most likely to slip past a name check that appends ".pdf" itself, so that is the case the test uses.